The utility helpers are hard to read and review. The network-type check stores the active connection in a variable named as though it were always Wi-Fi, even though it is also tested for mobile data. The locale and string-localization helpers, the recovery-mail path and the locale setter compare the SDK level against bare numbers like 17 and 19, which readers have to look up. Please make these helpers self-explanatory without changing what they do at any API level. This is part of a wider readability pass across the app's utility and adapter code.

Today getNetworkType asks the ConnectivityManager for the active network and keeps the result in a local called mWifi. It returns 2 when that network's type is TYPE_WIFI, 1 when it is TYPE_MOBILE, and 0 otherwise. There is also a third branch for a non-null, not-connected network, which only holds a comment and falls through to the final return of 0. The name mWifi is misleading: the object is whatever network is active, and two of the three checks treat it as possibly not Wi-Fi. The "m" prefix also suggests a member field, but it is a local.

The rest of the file branches on the platform version with literals. getCurrentLocale, getLocalizedString, getLocalizedText, getLocalizedTextWithArgs, getLocalizedStringArray and the locale-setting helper all test for 17 or above before calling Configuration.setLocale and createConfigurationContext. The recovery-mail path tests whether the version is strictly greater than 19. Anyone reading these has to know that 17 is Jelly Bean MR1, which is where those Configuration APIs arrived, and that 19 is KitKat.

I will rename the local to activeNetwork and replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and KITKAT for 19. The file already refers to Build.VERSION.SDK_INT directly, so Build is imported and no new import is needed. Some methods write android.os.Build.VERSION.SDK_INT in full. I will leave those as they are and only change the right-hand side, so the edit stays small. I won't restructure getNetworkType, for example into a switch on the type, or drop the empty not-connected branch. That would widen a rename into a logic change, and the goal is that behavior stays identical.

The main edge case is the comparison operators. Every >= must stay >=, and the recovery-mail check must stay a strict greater-than against KITKAT. Writing >= there would make API 19 devices read KEY_RECOVERY_MAIL instead of showing the no_valid_mail toast. The null guards in getNetworkType must also stay on every branch. A null activeNetwork still has to return 0 rather than throw.

The same cleanup is going through other classes. AppSettings gets VERSION_CODES.M and Context.MODE_PRIVATE, MediaFiles gets LOLLIPOP_MR1, FEATURE_CAMERA_ANY and Toast.LENGTH_SHORT, and CalendarGridAdapter gets RelativeLayout.TRUE, clearer names and no redundant casts. Where a class imports android.os.Build.VERSION directly rather than Build, it needs an import of android.os.Build.VERSION_CODES as well. Other places in the project that compare SDK_INT against raw numbers probably deserve the same treatment and still need a look.

A test should pin down unchanged behavior. getNetworkType should return 2 for an active Wi-Fi network, 1 for mobile, and 0 for a null network or any other type. The localization helpers should take the createConfigurationContext path at API 17 and above and the legacy path below it. The recovery-mail read should happen only above API 19, with API 19 itself still showing the toast. Robolectric with per-test SDK configuration would cover these boundary values well.